This fragment no longer compiles against the shared refresh base class. Its overrides still use the older hook names and signatures for the routing name, the binding variable id and the lazy-init callback, and it calls a load-more toggle the base class probably no longer offers. The screen should build and behave as before: same routing string, variable id 62, same lazy setup.

Right now OfflineUploaded extends SmartRefreshCommonFragment but overrides getTargetFragmentName, getPageId and a no-argument onLazyInitView. The sibling fragments are moving to getClassName, getVariableId and onLazyInitView(Bundle savedInstanceState), so these old methods no longer override anything. The base class would then never see the routing name or the variable id. I rename them in place and keep their bodies: the routing string stays the same literal, 62 stays 62, and the lazy hook passes savedInstanceState to super. I do not add the new methods next to the old ones, because that would leave dead methods that look as if they still matter. Whether that routing literal really names this class needs its own look.

The setLoadMoreEnabled(false) call goes away because the base class probably no longer has it. The comment still says paging is off, so I need to check how the base class now turns off load-more for this fragment. If nothing does, each date range would stop loading only one page. A test should check three things: the base class reads variable id 62 and the routing string through the new hooks, onLazyInitView runs with a saved state bundle, and picking a date range loads just one page.